When a driver sends a message from the home screen and it contains characters such as '&', '#', '+' or '%', the server gets a cut-off or altered message: text after '&' or '#' goes missing, and '+' can turn into a space. Messages should arrive exactly as typed. Separately, if the driver leaves the screen while a request is still running and the request then fails, the app can crash while trying to show the "Internet/Domain Issue" toast. A late failure should not crash the app, and the error should still be logged.

Today `doGetSendSms` builds the whole URL as one string, with `completemsg` appended directly after `driverMessage=`, and runs a single `Uri.encode` over it. The allow list "@#&=*+-_.,:!?()/~'%" has to let '&', '=', '#', '%' and '+' through so the query structure survives. Because that one pass also covers the message, those characters reach the request raw. An '&' in the message starts a new parameter. A '#' starts a fragment. A '+' is probably read as a space by the server. A stray '%' makes a broken or wrong escape.

The fix is to escape the message on its own first, using `Uri.encode(completemsg)` with no allow list, and then put it into the URL. After that pass the message holds only unreserved characters and %XX sequences. The outer encode keeps '%' and leaves the hex digits alone, so those escapes pass through unchanged, and a space still comes out as %20. I could drop characters from the outer allow list instead, but that would also escape the real separators in the URL, and the server would lose the query structure. The message probably also goes into `params`. That path escapes it separately, so it needs no change here. I will update the method's comment to explain the two-step escaping.

The three `onFailure` handlers call `getActivity().getApplicationContext()` without checking for null. AsyncHttpClient callbacks come back after the network call, and by then the fragment may be detached. `getActivity()` then returns null and the toast call throws. I will wrap each toast in a null check and leave `printStackTrace` outside it, so the failure is always logged. The `onSuccess` paths probably use `getActivity()` in the same way and still need a look. This change only touches the failure toasts.

Tests should cover the encoding and the detached case. A message like "a&b#c+d 50%" should reach the server as exactly that text, and the `driverID` parameter should stay intact. A plain message with spaces should still work. Forcing a failure after the fragment is detached should log the error and not crash.